Several screens crash when they are destroyed. In AppDetailsFragment and other fragments, onDestroy resets the shared app bar through appBarMainBinding. If the fragment is torn down before that binding was ever assigned, the app throws an uninitialized-property error. Teardown should never crash. When the binding exists, the app bar should still be restored as it is now.

At present AppDetailsFragment.onDestroy calls super.onDestroy and then sets the visibility of a run of app bar views through appBarMainBinding: content, toolbar, the main/secondary/tertiary/details title layouts, and the start/middle/end action views. After that it re-enables the drawer indicator on MainActivity's toggle. Since the code can ask whether the property is initialized, appBarMainBinding is a lateinit property. It is probably assigned during view creation. A fragment can be destroyed without ever reaching that point, for example on an early finish or a process-restore path. In that case the first access throws UninitializedPropertyAccessException. The ?. calls don't help, because they only guard the child views, not the binding itself.

I'll wrap the visibility resets in a ::appBarMainBinding.isInitialized check. I'm not turning the property nullable, because that would ripple through every other use in these fragments. The drawer-indicator call stays outside the guard, since it doesn't depend on the binding. The same pattern goes into every other fragment that resets the shared app bar in onDestroy. Where a comment says the code relies on the binding being set, that comment needs updating. A test should destroy the fragment before its view is created and assert that nothing is thrown. It should also check the normal path, where the app bar visibilities are still restored.